Toast calls across the activities pass bare integers such as 0 or 1 as the duration to CustomToast.makeToast. That hides the intent and risks mistakes. The durations should read as the standard Android short or long toast values, with unchanged runtime behaviour.

In SelectExaminActivity, onBackPressed shows "请选择考试科目" through CustomToast.makeToast with a literal 0 when the last back press was more than 2000 ms ago. Otherwise it calls super.onBackPressed(). A bare 0 reads as a magic number, and a reader has to know that it matches Toast.LENGTH_SHORT. Other activities use literals the same way, and QuestionEndActivity passes 1 for the long duration. I want every call site to use the named constants.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast wherever the file lacks it. Those constants have the values 0 and 1, so the displayed durations do not change. The 2000 ms back-press window also stays the same. I do not plan to add a wrapper or an overload, because the platform constants already express the intent. A build that compiles every touched file is the main check. The remaining CustomToast callers probably still need a look for stray literals.